Some screens call the image, icon and loading-spinner helpers on FlowUtils by different names than the ones FlowUtils exposes. Those calls do not resolve, so those screens cannot draw their pictures, icons or placeholder spinners. FlowUtils should answer to the names the callers already use: renderImage, renderIcon and renderPlaceholder. Each should behave exactly like the existing image and progress-indicator helpers, with the same defaults.

FlowUtils already wraps foundation's Image as image(...) and Material 3's indeterminate CircularProgressIndicator as progressIndicator(...). Some callers look for renderImage, renderIcon and renderPlaceholder instead, and probably reach them as static JVM methods. Other helper objects handle the same mismatch with thin aliases that only forward. Examples are formatCentsAsYuan forwarding to formatCents and CommerceClient.get forwarding to request. I'll do the same here rather than rename image or progressIndicator, because existing callers still use those names. Each alias gets @Composable, @JvmStatic and an explicit @JvmName, so the JVM signature matches what the callers expect.

renderImage is the short form: image, content description and an optional modifier. renderIcon takes the painter-style arguments (alignment, contentScale, alpha, colorFilter). Its alpha default is DefaultAlpha. renderPlaceholder takes modifier, color, strokeWidth and gapSize. Its defaults come from ProgressIndicatorDefaults' CircularStrokeWidth and CircularIndicatorTrackGapSize, and I still need to check these match what progressIndicator itself uses, so the two paths draw alike. A test should confirm that each alias produces the same composition as its target when given the same arguments, and that the JVM method names resolve.